In the pagination class, `findMsgIdPaginacion` takes a parameter called `msgId`, and its Javadoc says the same, but the value passed in is a correlId. The search compares it against the stored correlIds and returns the matching msgId key. The name misleads readers, and the class comment has a typo, "data" where Spanish "datos" is meant. The name and docs should say what the method actually takes.

The method walks `msgIdPaginacion.keys()`, reads each value, and returns the key whose stored value equals the argument. So the keys are msgIds and the values are correlIds. The argument is therefore a correlId, as the Javadoc's own description already says, yet the parameter is named `msgId`. Anyone reading `msgId.equals(valor)` would think msgIds are being compared. I'll rename the parameter to `correlId` and update the `@param` tag to match. Java callers don't depend on parameter names, so no call sites need changes, and behaviour stays identical. That includes the existing quirk that a repeated correlId returns whichever key the Hashtable enumerates first.

While I'm here, I'll fix the class comment wording, "data" to "datos", to match the Spanish text around it. The same kind of clarity cleanup is going into related compute nodes and `Transaccion`. No new test is needed for a rename. Any existing lookup test should still find the right msgId for a given correlId.